The test comments in the activation and password-reset tests begin with labels such as "J4:", "J5:" and "J6's check". These are tags from some outside numbering of journeys that a reader of the tests has no key to. They make the comments harder to read and will go stale if that numbering ever changes. The comments should describe what each test checks in plain words, so they stand on their own without any reference to external labels.

Three test Javadocs in ActivationAndResetTest open with journey tags. anAccountIsActivatedByTheMailedCode and aRequestWithoutAnAccountGetsTheParameterMessage start with "J4:", and aForgottenPasswordIsResetByTheMailedCode starts with "J5:". An inline comment before the DeviceNameActivity step says "J6's check: this device needs a name." The sentences after the tags already explain the behaviour, so the tags carry nothing a reader of this file can use. They point at a numbering scheme that lives somewhere else.

For the Javadocs, the simplest fix is to drop the prefix and capitalise the first word, which leaves the sentence unchanged. The inline comment is different, because without "J6's" it loses its subject. It needs a plain-language name for what J6 stood for. Since the step right after it submits an empty device nickname on DeviceNameActivity and expects the nickname_not_allow_empty message, the subject is probably the device-limit flow. I'll write "The device limit's check" so the comment still says whose check this is. I'm not inventing a new label in place of the old one.

Only comment text changes. Test names, steps and assertions stay the same, so behaviour can't shift and no new test is needed. Other test files probably carry the same J-style tags, and I should look through the rest of the test sources so the cleanup is consistent rather than partial.